On the home screen, tapping the headline ticker before it has rotated for the first time does not open the headline that is showing. Until the first rotation, the click target is still empty, including an empty news type, so the tap goes nowhere useful. Separately, tapping an item in a scrollable image grid can open the wrong entry, because the tap is matched against the category list rather than the grid's own images. Every tap should open exactly the item the user sees.

When the news section is built, the first headline's title and sign are put into headline_auto and tv_icontxt. The fields that ll_headline's click reads (headlin_url, web_title, news_type, news_id) are only filled in by the slider handler, after it increments indext. So during the first interval the ticker shows entry 0 while those fields keep their initial values. I'll set them from headlist.get(0) in the same block that sets the first text, and reset indext to 0 there too, so that rotation picks up at entry 1. If the section is rebuilt while indext is still holding an old value, it could otherwise skip ahead or point at an entry that doesn't line up with a new, shorter list. I'll also update the comment in the handler: it currently says the fields hold their initial values before the first rotation.

The handler writes to headline_auto and tv_icontxt whenever headlist has entries. Since it shares a message with the slider, it can probably run before the news view has been inflated, and that would throw a null dereference. I'll add null checks for both views to the condition, so the ticker simply waits.

In addView_scrollgrid, onItemClick takes its model from homecateList.get(position) and ignores the images argument that fed the grid. If that function builds more than one grid, or if images is not homecateList, this opens the wrong item or goes out of bounds. I'll make images final and read from it instead.

Tests should check four things. Tapping the headline before any rotation opens entry 0's url and type. After one rotation, the tap follows entry 1. With three headlines, index 2 wraps to 0. Tapping a grid item opens that grid's own image.